The update-check, get-updates and settings requests in PrefetchData still go to the API over plain http. They should use the API's https address instead. The local test-server override, set through the mandm.server system property, must keep working for these requests.

PrefetchData builds three absolute URLs: update_check_url and get_data_url in its constructor, and the get_settings_2 URL assembled with appid and phone1 parameters. All three begin with the http origin of the API. Moving them to https is a matter of changing the scheme in those literals. The paths and query strings stay exactly as they are. I am not adding a shared base-URL constant here, because the rest of the app probably hardcodes the same origin in other places, and that refactor is a separate job.

The catch is AppController.SERVER_ORIGINS. Per its comment, serverUrl swaps only those listed origins for mandm.server. If these URLs pass through serverUrl, which I still need to confirm, an https api origin that is not in the list would silently skip the override. So I am adding the https api origin to the list and keeping the http one for any callers that still use it.

A test should pin down two things. With mandm.server set, each of the three URLs should be rewritten to the override origin. Without it, they should keep the https origin.